On the hub stats screen, and on the hub matches, championship matches, hub members and friends lists, the retry action re-fetches the first page and always hands it to the callback kept from the initial paging load. If that load already delivered its page, this second delivery is wrong and can probably crash. Retry should deliver the first page only when nothing was delivered yet.

Right now the library-driven initial load stores its `LoadInitialCallback`, fetches offset 0 through `getHubStatsUseCase` and calls `callback.onResult(list, null, 1)`. The public `loadInitial()` retry repeats that fetch and calls `onResult` on the same callback without checking anything. Paging initial callbacks are meant to be resolved once, so a retry that runs after a successful load probably triggers an error from the library or duplicates the page. I'll record in the data source whether the first page has reached the callback. I set it right after the library-driven `onResult` and check it in the retry, so the retry delivers only when the earlier attempt failed. Invalidating the data source on retry would also work, but it rebuilds the whole source just to retry one page.

The retry still sets `Status.SUCCESS` before the check, so the status updates even when nothing is delivered. That is acceptable. The error path is unchanged and never sets the flag. The same pattern goes into the matches, championship, members and friends sources. Tests should pin down three cases: a retry after a successful initial load calls `onResult` zero extra times; a retry after a failed load delivers exactly once; and two retries after a failure deliver once.